Several Robolectric test classes for the app (wallet, account, works and others) each keep their own private copies of the same UI helpers. These include opening the "my" page after a login, tapping a view by id or by its text, typing into a field, reading the latest toast, and making a fresh user. The copies have drifted apart in small ways. Some settle the looper after typing or tapping and some do not, and some check the view exists and some do not. The shared test base should offer one consistent version of these, so tests behave alike and new tests stay short.

WalletTest defines private mine(phone), tap(View), type(Activity,int,String), toast(), find(View,String) and tap(Activity,String). AccountTest has near-identical tap/find/toast/type plus fresh(), and WorksTest has its own mine, newUser, rows and click. They differ subtly. AccountTest's type does not call settle(). WorksTest's mine skips the settle and tolerates a null phone. Only AccountTest's tap asserts the view is non-null. Having these in AppTestBase as protected members is the obvious fix. I take the strictest behaviour for each: tap asserts non-null and then settles, type always settles, and mine accepts a null phone so WorksTest can open the page logged out.

For WalletTest this means deleting the private helpers and the now-unused ShadowToast import. The View, TextView and ViewGroup imports may still be needed by tapRow and stored(), so I leave them. Calls like tap(a, "text") and toast() then resolve to the base versions unchanged. The base tap now asserts a non-null view, which changes things only where a wallet test tapped a view that wasn't there; that would have thrown a NullPointerException before anyway. The existing tests running unchanged against the shared helpers is the check that nothing regressed. In particular, AccountTest now settles after type, which it did not before, so its assertions need a look.